The device screen crashes when a device has no name and no cached picture, because the picture download builds its name from that missing name. A downloaded picture is also never displayed if saving it to storage fails. The screen should open safely for unnamed devices and should show a freshly fetched picture whether or not storing it succeeds.

In DeviceActivity, when BitmapUtils.getDevicePicture returns null, the code calls deviceInfo.deviceName.trim() to build the "_Img" request name. A null deviceName throws there. The adapter for the device list probably has the same cache-miss path and needs the same guard. I am adding the guard to the existing bm == null condition, so a device without a name makes no request. A null name is likely to miss the cache anyway, and an unnamed device has nothing to fetch. I don't need a separate early return for this.

In pictureHandler, saveDevicePicture and setImageBitmap sit in one try block, so an IOException from saving also skips showing the image. Saving is only caching. I am moving setImageBitmap out after the catch so the picture always appears, and updating the doc comment to say so. Tests should cover an unnamed device with an empty cache (no crash, no request) and a save that throws (image still set).